The Koin definition lambda that builds RewardsDetailNavigator overrides a cryptic method name, `j`, and routes parameter extraction through an unclear helper, `e.c.a.a.a.i`. It should use the readable Kotlin and Koin names that the rest of the module uses, so the factory is understandable and consistent.

Today this lambda extends kotlin.jvm.internal.Lambda and casts to Scope and DefinitionParameters. It still implements Function2 through a method called `j`, though, and pulls the Fragment at parameter index 0 through `e.c.a.a.a.i`. It then builds RewardsDetailNavigator from findFragmentNavController and a SnackbarPresenter tied to the fragment. Sibling factories such as FragmentBinder, RewardsFragmentFactory, MapFragmentFactory, RewardsStateFactory2 and RewardsPresenterFactory2 are moving to `invoke` and `com.android.tools.r8.GeneratedOutlineSupport.i` together. This one should match them so that the Function2 contract is satisfied by the real `invoke` name.

I only rename the override to `invoke` and point the call at GeneratedOutlineSupport.i. Its arguments stay the same: "$receiver", the destructuring label, Fragment.class and index 0. The construction logic stays exactly as it is. The helper's signature and behaviour probably match the old one, but that still needs a look. A test should resolve the navigator with a Fragment passed at index 0 and check that resolution fails when none is passed.